CaseActivity still refers to its timer, disposable container, schedulers, subscribe callbacks and blur transformation through short, opaque names such as l8.a_2, t8.g_2, z8.a_2.b, p8.a_2.d, b_2 and single-letter methods like h() and f(). Nobody can tell from reading it what the auto-paging carousel actually does, and it does not line up with helpers like SchedulersUtil, which now use the real RxJava names. I want this screen to use the real RxJava, RxAndroid and Glide-transformations API names. The auto-paging, the pause on touch, the cleanup on destroy and the blurred background pages should all behave exactly as they do now.

Right now the activity keeps an l8.a_2 in countDownDisposable and creates it in onViewDidLoad. The touch listener on the foreground pager calls h() and compares it with zero, then calls f(), and restarts with automaticPage() when the finger lifts. automaticPage builds a one-second t8.g_2 tick starting at zero and wraps it in t8.n_2 with a count of 4. It chains h, i and e with z8.a_2.b and k8.a_2.a(), then calls f with the paging lambda followed by p8.a_2.d, p8.a_2.b and p8.a_2.c. The background pages use RequestOptions.bitmapTransform(b_2(25, 3)). None of these names says what it is, which is the whole problem.

I can pin most of them down from code that already uses the readable names. SchedulersUtil applies h, i and e as subscribeOn, unsubscribeOn and observeOn, with the IO scheduler for the first two and AndroidSchedulers.mainThread() for the last. So z8.a_2.b is Schedulers.io() and k8.a_2.a() is the main-thread scheduler. BankViewModel passes a_2.b and a_2.c as Functions.EMPTY_ACTION and Functions.emptyConsumer(), after an onNext and an onError callback. That makes the four-argument f subscribe, and leaves p8.a_2.d in the error slot, which I read as Functions.ON_ERROR_MISSING. CreateShopActivity's f is also subscribe, with the same three trailing defaults. The rest are probably these: t8.g_2 is ObservableInterval on the computation scheduler (z8.a_2.a), t8.n_2 is ObservableTake, l8.a_2 is CompositeDisposable with h() and f() as size() and clear(), and b_2 is jp.wasabeef's BlurTransformation with radius 25 and sampling 3.

I could rewrite the timer as Observable.interval(...).take(4).compose(SchedulersUtil.transformerSchedulers()). That reads nicer, but it changes how the chain is assembled, and I want this step to rename things without changing behaviour. So I construct ObservableInterval and ObservableTake directly with the same arguments and keep the explicit subscribeOn, unsubscribeOn and observeOn calls. Folding in the shared transformer can come later.

The one detail that matters is clear() versus dispose(). When the finger goes down, the container is emptied, and the same instance takes a new subscription when automaticPage() runs after the finger lifts. A disposed CompositeDisposable would throw away anything added afterwards, so auto-paging would silently never resume. So f() has to become clear(). The size() != 0 guard stays. So does the ::countDownDisposable.isInitialized check in onDestroy, because the activity can be destroyed before onViewDidLoad assigns the field. The compositeDisposable cleanup in onDestroy gets the same size() and clear() treatment. It is probably inherited from BaseActivity, so I still need to check that its type resolves to CompositeDisposable there. The paging lambda stays as it is: take(4) emits 0 through 3, and at a >= 3 it advances the page and calls automaticPage() again.

On the build side, the RxJava 2, RxAndroid and glide-transformations artifacts need to be direct dependencies, and h9.b_2 gives way to the BlurTransformation import. I should also search the project for other callers of h() and f() on the old container type so none are left pointing at names that no longer exist.

A test should cover four things. The pager advances on its own after the ticks. A touch-down stops the advance and a lift starts it again, which is exactly what a dispose-instead-of-clear mistake would break. After onDestroy no further ticks arrive, and an activity destroyed before onViewDidLoad is torn down without error. For the blur, it is enough to confirm that the request options carry a BlurTransformation built with 25 and 3.